The alarm clock listener has misleading names. The block place handler is called placeBlocked, which suggests it cancels placement, though it actually deals with placing an alarm clock skull. The loop in closeInventory names each map entry "locations". Both names should say what the code does, so the class reads correctly.

The handler for BlockPlaceEvent is named placeBlocked. It checks whether the item in hand is the skull item (LEGACY_SKULL_ITEM from version 13 on, SKULL_ITEM before that), so it handles placing an alarm clock and does not block anything. I am renaming it placeAlarmClock. Because it is a Bukkit @EventHandler, it is dispatched by annotation and not by name, so registration is unaffected. I should still search the project for direct calls to placeBlocked, though there are probably none.

In closeInventory, the loop variable is a single Map.Entry<Player, Location>, yet it is called "locations". I am renaming it to "entry". The loop still iterates over a copy of interactLocation's entries, because closing an inventory fires InventoryCloseEvent, which removes entries from the map. Behavior does not change, so no new test is needed beyond existing placement and close coverage still passing.